Several identifiers across the activities are misspelled: the local ArrayAdapter in Kodik is called "adopter", and other classes carry names like a misspelled plugins list field, a "WOTHOUT" link field and a misspelled suggestions string. The typos make the code harder to read and search, and they invite copying the wrong spelling. Please correct the spellings so the names say what they hold. Behaviour must stay exactly the same.

In Kodik, three places build an ArrayAdapter over a string list and hand it straight to lst.setAdapter. One is in the episode-loading path, built over EPISODE_TITLES. The other two are in back-navigation branches that go back to the season list, built over SEASONS. Each time the local variable is named "adopter". It is a typo and nothing more. The variable is method-local and used only on the next line, so renaming it to "adapter" touches nothing outside those two lines per site. The Plugins class already uses "adapter" for the same pattern, so the new name also matches the existing style. I am not restructuring anything, for example by pulling the repeated season-list reset into a helper. That would go beyond a spelling pass and make the behaviour-neutral intent harder to check.

The same sweep covers fields in other classes: plguins_list in Plugins, LINK_WOTHOUT_DOMAIN in ProfileFilmix, and suggessions in SearchFilmix. Those are fields, so every reference in each class has to change along with the declaration, including comments that name them. The compiler will catch any use I miss. Nothing here is persisted or reflected by name as far as I can tell, though that is worth a quick grep. Logic tests gain nothing. A clean build, plus a quick check that the season and episode lists still populate, is enough.